Screens and components that subscribe to bus events, such as DailyPlanActivity, tag their handlers with an EventSubscribe annotation imported from several unrelated packages. These handlers should use the greenrobot EventBus subscription annotation, so that registering succeeds and events like tag 100 actually reach them.

Right now DailyPlanActivity's onEvent(Event) carries @EventSubscribe from bus, while siblings import it from eventbus, events, wd, app.bus or app.eventbus. All of them pass ThreadMode.MAIN from org.greenrobot.eventbus, so the dispatcher is greenrobot's. Its registration probably only finds methods with its own Subscribe annotation. Handlers marked with something else probably get no events, or registration fails because no subscriber methods are found. For this screen that means tag 100 would not reload the meals or re-check VIP state for the action layout.

I could unify the scattered EventSubscribe declarations behind one alias. But the library annotation is what registration looks for, so I use @Subscribe directly and drop the stale imports everywhere. Sub2Component also loses its eventbus.EventBus import. I still need to check that Subscribe and EventBus resolve to the greenrobot types in every file. A test should register DailyPlanActivity and post an Event with tag 100 to confirm the meals reload. It should also confirm that other tags change nothing.